In the menu screen, the field names do not describe what the fields hold. The banner widget at the top is stored in a field called infoText, and the field that holds the path of the banner image is called titleText, so it reads like display text. Anyone touching the banner code has to trace usages to see what each field really is. The fields should be renamed to say what they contain, and the drawing behaviour must not change.

Right now MenuCanvas keeps a TitleBar in `infoText` and a string in `titleText`. That string starts out as "" and, on setup, gets filled from `Utilities.randomBannerPath()`. It is then passed to `Utilities.loadScaledImage` at screen width minus 6 by 36. So `titleText` is really a resource path, not a title, and `infoText` is the title bar itself. In paint, the bar is drawn with a lighter tint (0xff, 0xd2, 0xd2) when `cursor == -1` and with pure red otherwise. The names hide all of this. I'll rename them to `titleBar` and `bannerPath`, which match their type and role, and update the comment that says the empty value forces a random banner.

This is a pure rename. The empty-string check, the scaling sizes, the tint values and the draw calls keep their logic as they are. The fields are private, so no other class should reference them, and the compiler will catch any spot I miss inside this file. The same kind of clean-up has already been done elsewhere: ScrollState's fields `startIndex`/`endIndex`/`selected`, which held text bottom, line height and visible-line count, are now `textBottom`/`lineHeight`/`visibleLines`. Those will need matching updates wherever TextScreen or other callers use them, and that still needs a look. No new test is really needed. A quick check that the menu still shows a random banner and tints it at cursor -1 is enough.